FileInfo still casts values it gets out of its collections: the FieldInfo array from toArray, FieldInfo and Relation lookups, the Relation array, and condition strings. Now that those collections are generically typed, the casts add nothing. They clutter the code and probably draw compiler or IDE warnings about redundant casts. The cleanup should remove them from FileInfo, and from the other classes with the same leftovers, so the code reads cleanly and warning output stays meaningful. Behaviour must not change.

Right now FileInfo casts in several places. The toArray results for the fields array in both spots are cast to FieldInfo[], and getRelations casts its result to Relation[]. fieldsByName.get is cast to FieldInfo, relations.get to Relation in the field lookup and in getRelation, and conditions.get in getCondition to String. Each of the toArray calls passes a typed array such as new FieldInfo[fieldSet.size()], so on a typed collection toArray already returns that type. As long as fieldSet, fieldsByName, relations and conditions are declared with type parameters, the plain get calls also return the right type. I still need to check those declarations. If any collection turns out to be raw, dropping its cast would break compilation, and it would need type parameters first. Keeping the casts and suppressing the warnings is the other route, but that only hides the clutter.

Everything else stays exactly as it is. The fields cache is still built lazily and reset by addField. getRelation still upper-cases its argument. getCondition still looks up the decimal string key. The same cleanup runs through other classes such as Dictionary, RmDriller and KnSelect. There is no new behaviour to test, so the check is that the project compiles without these redundant-cast warnings and the existing tests still pass unchanged.